Per-device preference keys are built in different ways across the app, through several differently named crypto helpers. A value written in one place may not be found where another place reads it. Every per-device key, including DoraAbilityUtil's times and clicked keys, should be built one consistent way.

In DoraAbilityUtil, the branch that uses the mac builds timesKey and realClickedKey by passing mac plus the base key through CryptoUtils.encrypt, salted with DeviceIdUtils.getDeviceId(mac). Other classes build comparable keys with generateKey, hash, getStorageKey, buildKey or encrypt. The "support_local_find" pair shows the risk. FindDeviceHelper and OfflineFindRepositoryImpl use hash, while AudioDetailRepository writes the same logical key through buildKey. The reader and writers therefore only agree if those helpers happen to match. Calling a key derivation "encrypt" also hides that its output is only ever used as a lookup key.

I'll switch both DoraAbilityUtil call sites to the same salted SHA-256 helper that every other call site moves to, with the same arguments. Keeping per-file helpers would leave the mismatch in place. The else branch, deviceId plus the key, stays as it is. The mac-based branch still runs after the "null or mac is invalid" log, and that behaviour stays as it is. Values saved under the old encrypt-derived keys will no longer be found, so whether a migration is needed still needs a look. A test should check that identical mac, key and device id give the same key wherever it is written or read, and that the deviceId branch gives unchanged output.